The view binding classes for the package card layouts look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. This happens in RowPackageCardLayoutBinding and in its siblings for the package details, denomination cards and active pack list items. The ids these bindings look up should resolve from `R.id`, the class where Android places view ids. That way the bindings compile against the project's resources and can find the layout children they depend on at bind time. It matters because every screen showing these cards goes through these `bind` methods.

Right now `bind` in RowPackageCardLayoutBinding walks a labelled `missingId` block. For each child it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, casts the result and breaks out on null. The comment says this ordering makes `id` name the first view that was not found. Every constant it reads comes from `R.ViewIds`: clMoreDetails, ivArrow, pbProgress, tvInitialValue, tvMoreDetails, tvQuotaName and tvRemainingValue. Android's generated resource class exposes view ids under `R.id`, so these references probably do not match what the resource build produces. The same pattern shows up in PackageCardDetailsLayoutBinding, DenomNewPacksCardBinding and UserAcivePackListItemBinding.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`. I keep each view's name, type and position the same. I'm not adding an alias class or a nested `ViewIds` holder. That would keep a nonstandard name alive and spread the confusion. Using `R.id` directly matches how every other binding is expected to look.

Order matters and has to stay as it is. The first missing view is the one reported, and the PackageCardDetailsLayoutBinding comment notes that reordering changes which id is named when several are absent. In RowPackageCardLayoutBinding, `mainPackLayout` is the root cast to ConstraintLayout and is never looked up by id, so that line stays as it is. In RowPackageCardLayoutBinding and DenomNewPacksCardBinding, both the `id =` assignment and the lookup argument must switch together. If only one switches, the reported id and the searched id could point at different constants. In the files that pass `id` itself to the lookup, only the assignment needs changing. I also need to check the rest of the project for leftover `R.ViewIds` uses, including the nested bindings reached through `RowPackageCardLayoutBinding.bind(llCredit)` and `bind(llPackQuota)`.

A test should inflate a package card layout and call `bind`, then assert that each field is non-null. It should also remove one child and assert that the thrown error names that child's id resource. A build check should fail if any `R.ViewIds` reference remains.